The add-sector listeners and fragment code still call unreadable single-letter methods: onClick on the listener interface, and D for showing a dialog. Code that implements LocationAdapter.OnAddSectorListener should use readable, meaningful names. Then the listeners say what they do, and it is clear the dialog is shown through the standard fragment-manager path.

AddDistrictClickListener implements LocationAdapter.OnAddSectorListener through a method named onClick. That method builds a bundle with the fragment's regionId, creates a DistrictDialog and calls dialog.D with the child fragment manager and the dialog's tag. D is an unclear name. What it does here is show the dialog, so the call should be the standard DialogFragment show(FragmentManager, String). The listener method should be onAddSector, to match the interface name. Sibling listeners such as DistrictDialogClickListener, LocateClickListener and RegionLocateClickListener are being renamed the same way. LocationAdapter itself probably needs its interface method renamed so that all of these still compile.

I keep the child fragment manager on purpose. The comment explains that an attach listener on this fragment has to reach the dialog, and the fragment registers that attach listener in its child manager. Behaviour should not change. A test should check that an add-sector tap shows a DistrictDialog in the child manager, with region_id set to the fragment's regionId.